DesignatorBookingDetails and many other response models mark their JSON fields with annotations whose names, c_2 and a_2 from kb (ob in some files), are unclear. Readers cannot tell how fields map to JSON. These models should use Gson's standard annotations, keeping the same keys.

Right now DesignatorBookingDetails, a RealmObject, marks destination, origin, arrival and departure with c_2 carrying the JSON key and a bare a_2. Judging by how they are used, c_2 takes the key name and a_2 marks the field as included, which matches Gson's SerializedName and Expose. Naming them that way makes the JSON contract readable. Gson has to be on the classpath, which it probably already is, but I should check. The key strings must stay exactly as they are, so serialized names do not change. The Gson instance may be built to skip fields without Expose. I need to confirm that, because Expose has to go on every field that a_2 was on.

The same swap applies to every model that imports kb.a_2/c_2 or ob.a_2/c_2. That includes the cases where the key differs from the field name, such as "data" on policyData, "documentation_url", and "VCHRBC" on vchrbc. After that, I should check whether anything still references the kb and ob classes. A test should deserialize JSON with these four keys into DesignatorBookingDetails, check that the getters return the values, and check that serializing writes the same keys back.